Tests that each drive the game through GameHost.start interfere with one another. Robolectric keeps loaded classes, and with them static state, from one test to the next. So GameConfig fields that an earlier test changed, a MainActivity interstitial ad left over from an earlier run, and SettingsStore's preferences captured once at class load all carry into later tests. A test can then pass or fail depending on which tests ran before it. Each GameHost.start should give the game the static state a freshly launched process would have, so the level, screen and ad tests can run in any order.

Today GameHost.start only sets GameConfig.adsServer from the "ads.server" property, or the local feed, and then builds a new MainActivity. Everything else static stays as the previous test left it. GameConfig holds mutable public statics such as gridRows, gridColumns and frameRate, and the game writes to them during play. MainActivity keeps a static interstitialAd. SettingsStore reads its preferences once, when its class loads, so after the first test it probably points at an earlier activity's preferences, not the current one's.

I don't want to hard-code a reset for each GameConfig field. That list would drift as fields change. Instead, GameHost's static initialiser snapshots every public non-final field of GameConfig. GameHost should load before any test has touched the game, so the snapshot should hold the values a new process starts with. The snapshot skips finals, because they can't be set and never change. The catch is that this depends on GameHost loading before any game code mutates GameConfig. That holds when each test begins with GameHost.start, but it is worth keeping in mind.

In start, I restore the snapshot, then clear MainActivity.interstitialAd by reflection, since it is private. Only after that do I assign adsServer, so the restore doesn't overwrite the override. Reflection failures become IllegalStateException, because a missing field means the harness is out of step with the game. In the constructor, once the activity exists, I point SettingsStore.preferences at activity.getPreferences(PREFS). That is what class loading would have given it in a new process. The assignment must come after setup, since the activity's preferences only exist then.

A test should pin down that state doesn't leak between runs. One test changes GameConfig, for example by reaching a board size other than 3x3, and a later test still sees the defaults. Ad tests that write prefs() before start should see the game read those values. The interstitial should start out absent in every test. Running the ads, level and screen test classes together in different orders should give the same results as running each class alone.